The reminder helper that computes the next daily 8:15 PM alarm is named `setAlarmTime`, yet it sets nothing: it only builds and returns a Calendar. That misleads anyone reading the scheduler or the reminder tests. The name should say it reads a time, and callers and tests should match.

In `Constants`, `setAlarmTime()` builds a Calendar for 8:15 PM and, if that moment has already passed, pushes it forward a day. It then returns the Calendar without side effects, so it behaves like a getter. I'll rename it `getAlarmTime()` and update its callers: `setAlarmEveryDay` and the javadoc that names it. The same class also spells a day as the literal 86400000 in the roll-forward and as 24*60*60*1000 in `setRepeating`. I'll replace both with `AlarmManager.INTERVAL_DAY`, which is the same value and is what the tests already assert against. While I'm there, the redundant local copies in `openStore` and `copyText` can go by naming the parameters `packageName` and `label` directly.

In `SettingsAndReminderTest`, both the scheduled-alarm assertion and the `nextAlarmAt` helper call the old name, so they switch to `getAlarmTime()`. The tests should still check the RTC_WAKEUP type, that the trigger equals `getAlarmTime()`, and the INTERVAL_DAY repeat.